The item view models bind their layouts and extras with hard-coded integer ids for the data binding variables, such as 31, 64 and 88. These numbers are generated values. They can shift whenever a binding variable is added or renamed anywhere in the project, and when that happens an extra quietly lands in the wrong variable. The bindings should refer to variables by name, so a rename or removal breaks the build and does not turn into a wrong value at runtime.

Right now ErrorItemViewModel.bind clears the extras, sets the item variable to 31 with component__error, and then binds paddings, title, message, the action texts, two click listeners, progress visibility and compactness under bare numbers. The same pattern shows up in EmptyItemViewModel, BaseSpotItemViewModel, SwitchItemViewModel and FullscreenActionItemViewModel, and some of them carry comments saying the numbers are generated variable ids. The generated BR class assigns these ids, so they depend on the full set of variable names and are not stable. A literal that happens to match today can bind a different variable after an unrelated layout change, and nothing reports it.

The fix is to import dk.dr.radio.BR and use the named fields: BR.ignored for the item slot, then BR.paddingTop, BR.titleTextResource, BR.messageTextResource, BR.primaryActionTextResource, BR.onPrimaryClickListener, BR.secondaryActionTextResource, BR.onSecondaryClickListener, BR.isProgressVisible and BR.isCompact. I could pull the numbers out into local constants instead, but those would still go stale. Only BR is tied to the layouts the compiler sees. I have to make sure each name is the one whose id matches the old literal. For example, 88 maps to titleTextResource here, while 87 maps to titleResource in the spot item, so the variable names in each layout need a look. The behaviour should stay the same, including calling clearExtras first and reading the handlers at click time. The now-outdated comments about raw numbers come out. A good test binds each model and checks that the expected extras sit under the BR ids.